On the store product purchase sheet, pressing the coupon submit button with an empty or whitespace-only code still sends a discount request and shows progress. The user should get the coupon alert message instead, with no request sent. Any code that is sent should have its surrounding whitespace trimmed.

Right now the coupon_submit click handler in StoreProductFragment calls store.showProgress() and then store.paymentViewModel.discount with a DiscountRequestModel built from the raw couponInput text. Nothing checks that text first. An empty field therefore goes to the server, and a code typed with stray spaces is sent exactly as typed. The course detail sheet is getting the same guard, so the store sheet should behave the same way.

I'll read the input once, trim it, and if the result is empty show a short Toast with R.string.coupon_alert and return before showProgress. That return matters: otherwise a progress indicator could be left showing with no response coming to clear it. The trimmed code is then what goes into DiscountRequestModel. I'm not adding a separate error view because the sheet has nowhere obvious to put one and a Toast matches the other sheets. A test should tap submit with a blank field and assert that the latest toast is the coupon alert and that apply_coupon was never requested. It should then enter a padded code and check that the request body carries the trimmed code.